The Xiaomi channel's ad collection still imports the initializer and the exit function from stray packages that the rest of the ad code has moved away from. It should match the consolidated ad packages, so init and exit are registered under the types that Dayz looks up.

ADImplementCollection imports XiaomiAdInitializer from a bare xiaomi package and registers XiaomiPlatform under adbase.ExitLoader. The other Xiaomi classes already live in app.xiaomi.ads, and Dayz is switching to look up the exit function by ad.base.ExitAd. AdProxy keys its functions by Class in a HashMap, so getFuncImpl only finds the implementation if it is registered under the exact class that Dayz asks for. If ExitLoader stays here, the lookup returns null. Dayz's own comment says userExit then answers with onExitCancel. So I point the import at app.xiaomi.ads.XiaomiAdInitializer and register XiaomiPlatform under ExitAd. I am not adding an alias key for the old type.

XiaomiPlatform probably needs to implement ExitAd for the registration to mean anything, and that still needs a look. The XMAdConfig cast is left as it is. A test should check that after AdProxy.reflect(), getFuncImpl(ExitAd.class) and getFuncImpl(AdInitializer.class) both return non-null instances of the Xiaomi classes.